The reward presenter's methods are named as if they load data: loadDailyRewards and loadRewardRecords. In fact they claim the topic-comment and topic-appreciate rewards when the user taps a daily task. The names mislead anyone reading the fragment's click handler. They should say what each call actually claims.

In DailyTaskFragment's click handler, the case before case 10 checks item1's rank and calls rewardPresenter.loadRewardRecords(). Case 10 checks item2's rank and calls loadDailyRewards(). In RewardPresenterImpl, loadDailyRewards wraps GameCommunityApi's claimTopicCommentReward and loadRewardRecords wraps claimTopicAppreciateReward. Both ignore the response and call view.showEmpty(). So nothing loads; each is a claim. I could leave the names and add comments, but readers of the fragment would still see "load" at the call site. Renaming the presenter methods to match the API calls they wrap is clearer: claimTopicCommentReward and claimTopicAppreciateReward.

What matters is keeping the mapping exact. The item1 branch must claim the appreciate reward and case 10 must claim the comment reward, as they do today. Swapping them during the rename is the easy mistake here. The interface, the implementation, and the fragment all have to change together. So do the wording in the interface Javadoc and class comment ("loads" becomes "claims") and the cross-reference comment inside the appreciate handler. Any other callers of the old names still need a search. A test should pin that each task position triggers its matching claim endpoint, and that the rank-zero early return is unchanged.